When the coroutine polling a scheduled job group's status is cancelled, for example because the screen closes, polling wrongly reports a request failure and ends with an error. Cancellation should propagate normally instead of being treated as a failed status request.

The polling loop in ScheduledJobGroup awaits JobsAPI.hackyGroupJobStatus(id) and parses the result with APIParser. Everything sits inside a catch of Exception, which ends polling with the mapped error and never retries. kotlinx.coroutines' CancellationException is a subclass of Exception. So when the caller's scope is cancelled during the await or the delay in the loop, that catch swallows the cancellation and turns it into an error result. The coroutine may then keep running or report a bogus failure to a UI that is already gone.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real request and parse failures. I could wrap the code in runCatching or check isActive instead, but rethrowing ahead of the broad catch is the smallest change and keeps the existing error mapping as it is. A test should cancel the polling job mid-request. It should assert that the job ends cancelled with no error emitted, and that a genuine request exception still yields the mapped error.